When custom armor handling takes over player damage, the hurt event is cancelled and health is set directly, so the Resistance potion and absorption hearts are skipped. A player with Resistance II and golden-apple hearts takes the full armor-adjusted hit. Both should reduce damage as they do in vanilla, and Resistance should still not apply to out-of-world damage.

Right now the handler takes the amount from applyArmorCalculations, subtracts it from func_110143_aJ through func_70606_j, and cancels the event. Cancelling is what skips vanilla's own reduction, and nothing here puts the potion or absorption steps back, so both are lost. I still want the event cancelled and health set directly, so I will rebuild those two steps on the computed amount myself rather than let the vanilla path run. After armor, if the player has Potion.field_76429_m and the source is not DamageSource.field_76380_i, I scale the damage by (25 − (amplifier+1)·5)/25. Then I take min(f, absorption), floored at zero, off func_110139_bj, lower it with func_110149_m, and reduce f by the same amount.

A test should pin down the whole order. With Resistance II (amplifier 1), 10 damage becomes 6; two absorption points take it to 4 of health lost, leaving 16 health and zero absorption. After that, a hit of 4 from outOfWorld should bypass Resistance and cost the full 4. The existing comment about cancellation needs updating to mention this ordering.